The scene-result notifications in this service decide their message by comparing the error code against bare numbers (0, 2, 3). A reader has to rely on a nearby comment to know which failure each number means, and the second notification has no such comment at all. The timer check also keeps today's day index in a variable whose name suggests the whole weeks array. I want these spots to read clearly and to stay in step with the codes the scene sender reports, with no change in behaviour.

Two notification builders each map errCode to a message with the same ladder: 0 gives the success string, 2 gives the device-failure string, 3 gives the code-failure string, and anything else, including 1, gives the generic failure string. Only the first ladder carries a comment explaining the numbers. The values come from the scene sending path in ServiceSceneSendUnit, so the literals here are a second, silent copy of that meaning. If the sender ever renumbers its results, nothing here will notice. Comparing against named codes owned by ServiceSceneSendUnit ties both ladders to the producer. I could pull the ladder into one shared helper, since the two copies are identical, but that is a larger restructuring. For this pass I only want the names.

Before relying on SUCCESS, FAIL_DEVICE_RESET and FAIL_IR_CODE, I need to check that they are accessible from this service and equal exactly 0, 2 and 3. Any other value would quietly send some results to the wrong message. The fall-through branch must stay as the catch-all for every other code. The existing comment above the first ladder can stay; it still describes the mapping correctly.

In the timer loop, the local named weeks holds the single result of CommonUnit.getWeekByDate(), which then indexes sceneTimerData.getWeeks(). Renaming it to dayOfWeek removes the confusion with the array. The bounds assumption noted in the comment, that the day value must fall inside the weeks array, does not change, and neither does the checkRunOneTime shortcut.

A test should check, for both notification paths, that codes 0, 2 and 3 select the success, device and code messages, and that 1 and some unexpected value select the generic message. A timer test should confirm that a scene fires only when today's flag is 1, or when no day is flagged.